The centred preset on `ImageGravity` is currently exposed as `Center`. Callers need to reach it as `ImageGravity.center` instead. The side presets should still be derived from it, and every existing position value should stay exactly as it is today.

Today the companion object defines `Center` as (0.5, 0.5). The side presets are built from it with `copy`: `Left` and `Right` change only x to 0.0 and 1.0, and `Top` and `Bottom` change only y to 0.0 and 1.0. So each side preset stays centred on the other axis. The need is purely about the public name of the centred preset. The data, the `Parcelable` implementation and the `CREATOR` field are untouched, and the side presets keep their current names.

I'm doing a straight rename rather than adding `center` next to a deprecated `Center` alias. Keeping two names for one value would leave the API ambiguous. The tradeoff is that every reference to `ImageGravity.Center` elsewhere in the project has to be updated with it, or those callers stop compiling. Inside this file, the four side presets must switch to copying from `center`.

A test should check three things. First, `ImageGravity.center` equals (0.5, 0.5). Second, `Left`, `Top`, `Right` and `Bottom` still have the same values as before. Third, a preset still survives a parcel round trip.